In LogFunctions.apply, the parameter holding the function reference is named df, which tells a reader nothing about what it is. Give it a clearer, descriptive name so the dispatch logic is easier to follow. Behaviour must stay exactly the same.

The apply method takes a FunctionRef called df, switches on df.offset to pick the operation, and passes df to undefinedFunction in the default case. The name df is unclear: it does not read as "function reference", and the comment above the switch talks about "the offset", which a reader has to tie back to df. Renaming the parameter to ref makes ref.offset self-explanatory. The parameter type, the switch cases and the NIL return all stay as they are.

This is a purely local rename inside one method. A parameter name is not part of the override signature, so subclasses and callers do not need to change. I need to catch every use of df in the body. The visible ones are the switch and the default branch, but the cases in between need a quick look in case any of them uses df too. There is no behaviour change to test. It is enough that the class still compiles and the existing tests for each offset, including the undefined-function path, still pass.